The bottom-sheet fragments, SingleActionSheet among them, wire their buttons to handlers named only by position, such as onFirstClick and onSecondClick. They also route the root view through a needless ConstraintLayout local. Readers should see which button a handler serves, with unchanged behaviour.

In SingleActionSheet the view-creation method inflates SingleActionSheetBinding into a local, attaches onFirstClick to primaryButton and onSecondClick to secondaryButton, then stores the root in a ConstraintLayout variable before returning it. The ordinal names tell nothing about which button they belong to. The typed local is the only reason the ConstraintLayout import exists. I rename the handlers after the buttons, onPrimaryClick and onSecondaryClick, and return binding.getRoot() directly so the import can go. Both handlers still call callback.onAction(this). I keep them as two methods rather than merging them, so each button keeps its own named entry point if their behaviour ever diverges.

The same tidy-up belongs in the sibling sheets. ConfirmationSheet's handlers become confirm, cancel and close. ConfirmationSheet and OptionsSheet swap the literals 3, 2 and -1 for BottomSheetBehavior.STATE_EXPANDED, ORIENTATION_LANDSCAPE and MATCH_PARENT. SyncWarningSheet and the menu headers drop redundant locals. Nothing changes at runtime, so a test only needs to confirm that tapping either button still fires onAction once with this sheet.